The multi-pass film presets (Shade, Superia and similar) can't be handled as ordinary presets alongside single-LUT filters. The base class builds against old package paths, and its intensity setter returns nothing, so presets can't chain calls. Presets should share one interface, and intensity should return the preset.

Today MultiPassFilter extends only BaseGlFilter and imports LayerGroup, BitmapUtils and Rotation from the old gl and texture packages. Its setIntensity forwards to mainFilter and returns Unit. Subclasses such as FilterShade and FilterSuperia already return a Filter from updateIntensity, but they import it from filtering while LutFilter imports it from filter. So the base and its presets don't agree on one preset type. I'll make the base implement the shared app.base.Filter and point the imports at app.gl, app.texture and app.geometry. setIntensity then overrides the interface method: it still forwards to mainFilter and returns this. An alternative would be a separate chaining wrapper beside the Unit setter, but that would leave two intensity entry points.

There are knock-on effects. Because setIntensity is now inherited from both the class and the interface, subclasses probably need super<MultiPassFilter> qualification. Their reapply overrides become randomizeAndApply. The constructor now takes a passCount, so every subclass's call to the base constructor needs a look. The interface's clone, cloneFilter and deepCopy defaults forward to one another in a loop, so each preset must override at least one of them. Tests should pin that setIntensity returns the same instance, that mainFilter receives the value, and that updateIntensity in the subclasses still reaches it.